The station map's route polyline is drawn through a set of internal helpers and low-level calls: coordinate parsing, resource loading, bitmap conversion, the polyline's internal fields and delegate, and hand-written remote-exception handling. It is hard to read and fragile against Maps SDK updates. It should use the public Google Maps and AndroidX APIs directly and still look the same: textured arrow stamps, one colour, round caps at both ends. Corners should also be rounded so the drawn route looks smooth. Missing coordinates should still fall back to zero.

Today the polyline collector turns each coordinate point into a LatLng with ParseUtils.parseCoordinate and tracks the min and max latitude and longitude for the bounds. It then builds PolylineOptions by reaching into unclearly named members. Points go into a field `a` after a Checks.requireNotNull guard, and style spans go into a field `l`. The arrow drawable comes from ResourceCompat.Loader. It is rasterised at 22 by 22 through a helper named `i0_2.w` and wrapped by CoroutineBuilders.toBitmapDescriptor. TextureStyle and StrokeStyle are built through their raw constructors, each after a throwaway Builder call whose result is never used. Once the polyline is added to the map, the code calls prepare, setStartCap, setEndCap and refresh on `polyline.delegate`, and wraps every RemoteException in a RuntimeRemoteException by hand.

None of this is wrong in effect. The trouble is that it depends on internals the public API is meant to hide, and the odd names make the intent hard to follow. The public SDK already covers every step. PolylineOptions has add and addSpan. BitmapDescriptorFactory.fromBitmap takes a Bitmap, and the AndroidX toBitmap extension can render a drawable at an explicit size and config. TextureStyle.newBuilder(...).build() and StrokeStyle.colorBuilder(color).stamp(texture).build() produce the styles. Polyline exposes startCap, endCap and jointType setters that handle the remote call and refresh internally. So I swap each piece for its public equivalent instead of wrapping the existing helpers in nicer names, which would keep the dependency on internals. While I'm setting the caps I also set jointType to JointType.ROUND. That is the one deliberate visual change, and it makes segment joints match the round caps.

For coordinates I use `lat?.toDouble() ?: 0.0`, so a missing latitude or longitude still gives 0.0. I should check that parseCoordinate really defaulted to zero for null, and how it treated values it could not parse. If the field type is a string, toDouble throws on malformed input, and that would be new behaviour worth confirming against the model type. The `!!` on the arrow drawable stays, so a missing resource still fails with a null-pointer exception. Colour lookup moves to ContextCompat.getColor with the same resource id, and the loop still adds one StyleSpan of weight 1.0 per point.

The old StrokeStyle constructor passed 0.0f as its first argument along with the colour twice and a false flag. The colorBuilder path should give the same single-colour stamped stroke. I'll compare the rendered route to be sure the stroke width still comes from the polyline and not the span.

This belongs to a wider cleanup. The route collector and bus list collector get the same treatment: ContextCompat for colours, public marker and polyline methods instead of delegate calls with RemoteException wrapping, and direct coordinate conversion. Any remaining users of the removed helpers in those files need to move in step, and imports across the package need tidying. The RemoteException and RuntimeRemoteException imports go away here because nothing in this file catches them anymore.

A test should check the following. The built PolylineOptions holds exactly one point per input coordinate, in order. Each point has a matching StyleSpan of weight 1.0. A point with null latitude or longitude lands at 0.0 and still feeds the min and max bounds. On the resulting polyline, start and end caps are RoundCap and the joint type is ROUND. A rendering check on a device or emulator should confirm the arrow stamps still appear at the 22 by 22 size.